Every Robolectric test class here repeats the same setup and teardown: switch Rx2Schedulers into testing mode, point ContextHolder at the Robolectric application, and switch testing mode back off afterwards. This boilerplate is copied into many files, and a test that forgets a step leaks scheduler state into later tests. I want that environment set up once, in a single shared piece of test support, and applied to every test class with a one-line declaration. The hub test for scout-local should use it too, and keep its own server setup.

In this test, setUp quiets the MockWebServer logger, calls Rx2Schedulers.setIsTesting(true), sets ContextHolder to RuntimeEnvironment.getApplication(), starts the hub and builds Retrofit. tearDown shuts the hub down and then resets Rx2Schedulers. The scheduler and context lines are the same as in LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest and the others. Each class carries its own copy, and if one is edited carelessly the testing flag can stay set after a class finishes.

A shared JUnit rule, TestMode, fits better than a common base class. Several of these classes already have other duties, and a rule can be declared in a field without touching the class hierarchy. Its before step does the scheduler flag and the context, and its after step resets the flag. That step runs even when the test fails. In this class I keep only the work that belongs to the hub in @Before and @After: the logger level, hub start and Retrofit wiring, and hub shutdown. The Rx2Schedulers and ContextHolder imports go, and org.junit.Rule comes in.

Ordering needs care. A @Rule wraps the @Before and @After methods, so the context is set before setUp calls getApplication to build Retrofit, and the flag is reset only after the hub shuts down. That matches today's order. The same holds for FeedbackScreensTest, which keeps its own @After to restore feedbackAvastProductCode. The existing hub tests should pass unchanged. It is also worth a check that a second class run after this one sees the testing flag off.